The commenting screen's fragment no longer builds against the rest of the app. It still uses names that do not exist in the current code: the footer state type, the view model lookup, the authenticator's sign-in call, the recycler view's event stream and item setter, the toolbar setup calls, and several members of the generated binding for the commenting layout. The other commenting classes have already moved to the current adapter and footer types. I want this fragment to compile and behave as before: same toolbar look, same view model parameters, same list, login and visibility handling.

Right now CommentingFragment pulls FooterState from footer.CommentingFooter. It builds its view model through Koin's getViewModel with a ViewModelOwner lambda. It starts sign-in with authenticator.login and reads commentsRecyclerView.getEvents(). It pushes items through submitCommentingItemsList. It styles the toolbar with setTitleCentered(true) and a call named s(style, context), whose meaning is unclear from the name alone. It also reads commentingRecyclerView, commentingBottomBarBackImage and setIsEmptyMessageVisible-style setters off CommentingBinding. None of these line up with what the project exposes now. The other commenting files import FooterState as an alias of app.commenting.ui2.RetryFooterAdapter.RetryFooterState. CommentingRecyclerView offers setCommentingItems. CommentingBinding has a commentsRecyclerView field and is written through setEmptyVisible, setLoadingVisible and setErrorVisible.

For each mismatch I match the fragment to the current API rather than reshaping the other classes. I import RetryFooterState under the alias FooterState, as the sibling files do, so every existing use of FooterState in the fragment stays as written. Events come from the recycler's events property, and items go to setCommentingItems. Sign-in goes through authenticator.openDiscussion with the same activity, discussion type id and metadata. The subscription still routes to viewModel::onLoginSuccess and onLoginError, and is still added to disposables. The toolbar uses the isTitleCentered extension from app.extensions and the standard setTitleTextAppearance. The latter takes the context first and the style second, the reverse of the old call.

For the binding I considered renaming every use site in the fragment. Instead I add a few private extensions at the bottom of the file. They map commentingRecyclerView to commentsRecyclerView and commentingBottomBarBackImage to what is probably the iconImage view. They also map the three setIs…Visible setters onto setEmptyVisible, setErrorVisible and setLoadingVisible. The fragment body keeps reading the way it does. The mapping lives in one place, and it stays private so nothing else depends on the old names. I still need to confirm that iconImage really is the bottom-bar back icon in fragment_commenting.

The view model now comes from scope.get with the class, no qualifier, and the same parametersOf(getDiscussionTypeId(arguments), getMetadata(arguments)). The fragment is a ScopeFragment, so its scope is at hand. This probably drops the ViewModelProvider route. Whether the instance survives configuration changes then depends on how the Koin module declares CommentingViewModel, and that needs a look. The lazy NONE delegate and the cast stay as before.

Since the job is mostly making things resolve, a clean build is the first check. Beyond that, a test should pin down a few things. The view model receives the discussion type id and metadata from the arguments. Items emitted by observeCommentingItemViewModels reach setCommentingItems. A login result ends in onLoginSuccess or onLoginError. The toolbar title is centered with CommentingToolbarTextStyle applied. Toggling empty, error and loading state reaches the matching binding setters.